The Kotlin extensions for the sensoris ingest messages point their envelope, position and location types at the `org.dranorio.types` package. The shared base and spatial types now live under `org.sensoris.types`. These accessors should resolve there so the generated Kotlin compiles and matches the Java message classes.

In this file, `HorizonTrafficOrBuilder.envelopeOrNull` is declared to return `org.dranorio.types.base.EventEnvelope?`. Its getter just calls `hasEnvelope()` and `getEnvelope()`. The value actually comes from the Java builder, so once the envelope type sits in `org.sensoris.types.base`, the declared return type no longer matches what `getEnvelope()` yields. The fix is to change the declared type to `org.sensoris.types.base.EventEnvelope?`. The null-when-unset behaviour and the inline/`JvmSynthetic` form stay as they are. I'm not adding a typealias or a bridge under the old package, because that would keep two names alive for one type.

The same rename has to go through every sibling file: `MetricsBundle`, `HybridNavigation`, `Versions`, `HorizonAvailability`, `LLNSessionEnd`, `SearchAPICalled` and the `LaneLevelGuidanceStats` DSL vars. That includes the `PositionAndAccuracy.Geographic` references under `spatial`. I should probably grep the whole project for any leftover `org.dranorio` mentions. A test should build a `HorizonTraffic` with and without an envelope. It should check that `envelopeOrNull` returns the `org.sensoris` instance when the envelope is set and null when it is not.